In the filter servlet, the helper that collapses Japanese locale variants is named `validateLocales`. That name suggests it checks or rejects several locales, but it takes one locale and normalizes it. Readers misread what it does. Rename it so the name states its real behavior, with no change in output.

In `doGet`, the servlet gets the locale from `UrlUtil.getLocale` and passes it through a private helper. According to the comments, the helper shortens any locale that starts with "ja_" to plain "ja". Plain "ja" passes through unchanged, and a null locale would throw. Nothing is validated or rejected, and only one locale goes in. So `validateLocales` misdescribes the method on two counts. I'm renaming it to `normalizeLocale`, which matches the comment at the call site that already describes collapsing "ja_" variants. The body stays as it is.

The method is private, so the only caller to update should be the one in `doGet`. A search for other uses inside the class is still worth doing. This goes with similar renames elsewhere, such as `dep` to `childrenJSON` and `diff2` to `buffered`. I'm not touching the null case in this rename. A test should check that a "ja_" variant yields "ja", plain "ja" is unchanged, and other locales come back as they went in.